Every UI test that opens a module repeats the same five or six steps to reach the main menu: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the dialog with its negative button, then idle. The copies have already drifted, and a change to the startup flow means editing each test. The tests should reach the menu through one shared path.

Today PatActivityTest's openPathfinder, like KinActivityTest, GraActivityTest, ModuleLaunchTest and several others, drives MainActivity to the menu by hand. It calls Launcher.prepareHost, builds the activity with Robolectric.buildActivity and setup, calls Launcher.answerSignIn(main, null) and Launcher.waitForEngine, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE, then usually calls Launcher.idle. ModuleLaunchTest already skips that final idle, which shows how the copies drift. I'll move the whole sequence into a Launcher method that returns the MainActivity and call it from each test. That fits better than a JUnit rule or base class, because setups differ: some tests delete leftover files first, some keep main in a field, and some open modules through openStarted.

Once the helper exists, each test drops its now-unused Robolectric and AlertDialog imports. ShadowDialog stays in files that still use it elsewhere, as here. The helper should keep the idle step so the menu is settled before a module icon is clicked. Tests such as openPathfinder already wait for the started activity, so an extra idle should not harm ModuleLaunchTest. Passing runs of all the changed tests will pin down the result.